When patching a client VPN config fails with an API client error whose body is not valid JSON, the error path itself throws while parsing the body, so the user never sees a message. An empty or missing error text also yields a blank message. The failure should always surface a readable message: the detailed message when available, otherwise the raw error text, otherwise a generic fallback.

In the failure branch of PatchClientVpnContinuation, when the exception is an ApiClientException, the code runs serviceException.getErrorMessage() through Gson.fromJson into StatusCode and uses detailed_message, falling back to the raw error message if the parse result or its field is null. A body that is plain text or malformed JSON, such as an HTML gateway page, makes fromJson throw a JsonParseException. That exception escapes the handler and replaces the original failure. Also, if getErrorMessage() itself is null or empty, message ends up null or blank, and the checkNotNullExpressionValue call after it probably fails on null.

I will wrap only the fromJson call and treat a JsonParseException as "no StatusCode", so the existing null fallback to the raw text applies. I catch JsonParseException rather than every exception so unrelated bugs still surface. After the fallback, a null or empty message becomes "Unknown failure". Tests should cover a valid JSON body with detailed_message, valid JSON without it, a non-JSON body (raw text expected), and a null or empty body (generic text expected).